Reading a NULL numeric column through getBigDecimal, with or without a scale, fails with a raw NullPointerException instead of returning null as JDBC expects. Also, getFloat and getDouble should not report every failure, such as a failure fetching the value, as an invalid assignment.

In SolidTN, both getBigDecimal overloads call getData() and then pass s_value straight to new BigDecimal. When the column is NULL, s_value is null, so the constructor throws NullPointerException. The catch only handles NumberFormatException, so the NPE escapes to the caller. getFloat and getDouble already return 0 when s_value is null. I'll add the same early null check to both BigDecimal readers and return null, rather than widening the catch. Catching NPE would misreport NULL as an invalid assignment. The scaled overload keeps its ROUND_HALF_UP rounding.

getFloat and getDouble wrap getData() and the parse in catch (Exception). Probably getData() can throw a checked SQLException, and that gets swallowed into s_InvAss. I'll narrow the catch to RuntimeException, so parse failures still map to s_InvAss while anything getData() throws propagates. SolidTW and SolidTC get the same narrowing. A test should bind NULL to a SolidTN, round-trip it, and assert that both getBigDecimal(rset) and getBigDecimal(rset, 2) return null.